In the personal data screen, the handler for the photo event uses terse placeholder names like `obj`, `respon` and `ent`. Readers have to trace the casts to know what each value holds. The locals should have descriptive names, matching the naming cleanup in other activities, and behaviour should stay exactly the same.

Right now `returnDataHandle` takes the target from a `CLPersonPhotoEvent` into `obj`. If it is non-null, it casts it to `CLLoginRespons` as `respon`, pulls a `CLUserEntity` named `ent` via `getGuideInfoEnt()`, and hands that to `UserSessionManager.getInstance().setUser`. The logic is fine. The names just say nothing about what the values are. I'm renaming them to `target`, `loginRespons` and `user`, which follow the event accessor, the response type and the domain meaning. The same kind of cleanup is going into the date selection, register, retrieve-password and settings activities, where names like `s`, `tag` and `bundlerCall` become descriptive ones.

This is a purely local rename. The null check, the unchecked cast, the accessor call and the session update stay as they are. A cast failure on an unexpected target type would behave exactly as before. I'm deliberately not changing the `CLLoginRespons` class name itself, since that would reach beyond this method. No new test is needed. Existing behaviour, where a non-null response sets the session user and a null target does nothing, should still hold.